There are two token interceptor classes in the codebase, `app.auth.api.TokenInterceptor` and `auth.TokenInterceptor`. Different clients attach different ones, which is confusing and risks the implementations drifting apart. The clients that attach a token interceptor should all share a single interceptor with one unambiguous name.

Right now `PersonalDataClient` builds its OkHttp client from `HttpClientProvider.newClientBuilder(true, true)` and adds a `TokenInterceptor` from `app.auth.api`, constructed with `false`. `DmsSettingsManager` builds its upgrade-device client from `HttpClientProvider.newClientBuilder(false, false)` and imports `TokenInterceptor` from the `auth` package. The two same-named classes make it unclear which behaviour a caller gets. I'm settling on one class, `AuthTokenInterceptor` in `app.auth.api`. A distinct name makes the switch explicit at every call site, so any stale import of either old class fails to compile instead of quietly binding to the wrong one.

The constructor keeps taking the same boolean, and every caller I touch still passes `false`. I still need to check that the unified class treats that flag the way both old classes did. The two old classes should be removed or folded in, and I need to search the project for any other importers. A test should confirm that a client built with `AuthTokenInterceptor(false)` adds the token header to outgoing requests the way the old interceptor did.